The app crashes at startup when the notes folder cannot be listed, for example when a plain file sits where that folder should be. It should start normally instead, with empty group and note lists and an all-notes count of 0.

When the main screen loads notes, LoadNotesHandler takes the app's notes directory and calls listFiles on it. That returns null when the directory cannot be listed, and the next step passes the result straight to Arrays.sort. The code already carries a comment saying the sort would then throw, so an unreadable or misplaced folder brings the whole app down on launch. The same holds one level deeper, where each group directory's listFiles result is sorted unchecked. I treat a null at either level as an empty array, so the loop simply finds nothing. That seems better than bailing out of the handler early, because the rest of loading, including the counts, should probably still run and show zeros.

The test in AppStartTest puts a plain file where the notes folder belongs, so the folder can be neither created nor listed. It then starts MainActivity and checks that group_list and note_list have zero items and that all_notes_count_text reads "0".